The coin editor no longer lines up with the current coin model and task classes, so it fails to build and cannot be used to view or edit coins. When a coin is opened, the editor needs to select the coin's stored period again, show its copy count and fill the custom translation fields with the stored slot values. Saving and moving a coin must keep the period, and the country and item picker dialogs must route taps back to the editor. This matters because editing, moving and saving coins all go through this screen.

The editor base class fills its form from the coin it is given. To pick the period, it walks the period spinner from the last entry down to index 0 and selects the first Reference2 whose volume matches the coin's volumeId. It fills the quantity field from moneta.quantity and each translation field from the keyword of the matching slot. The move flow writes the selected period back into volumeId, and the wanted-coin flow repeats the same period loop. Saving hands a SaveCoinHandler to the shared ThreadPoolExecutor.

The model has moved on. Other code now writes the period as descriptionId: CoinEditActivity assigns it from the period spinner's volume. The count on a Verse is now copies; the download table reads and writes it under that name. This file still uses the old names, so it fails to compile. Where an old name still exists it would mean something else, and the period would never be selected. So the fix here is to follow the renames: descriptionId in the three period spots (load, move and wanted coin), copies for the quantity field, and the slot's value for the translation fields. I am not adding any mapping layer. A shim that keeps the old names would only hide the drift, and every other class already uses the new names.

The save job also needs a look. The handler class this file imports is now the dispatch runnable in the same tasks2 package, and it is still built from the activity and run on AppState.executor. Its constructor probably still takes the activity. I should check that it does the same save work and reads the same fields as before, so that saving keeps its meaning.

The two picker dialogs have a separate bug. Their item click listeners are created with a bare this inside what is probably an anonymous listener, so they get the inner object and not the activity. The item dialog's FilterItemClickListener needs CoinEditorBase.this. For the country dialog, the listener to use is CatalogItemClickListener, also given CoinEditorBase.this. ItemTag does not appear to be the right class for that dialog. It is worth checking that CatalogItemClickListener's constructor really takes this activity type and that it dismisses listDialog as the old code expected.

Some edge cases stay as they are. The period loop still stops at index 0, and index 0 is the blank Reference2 that the period list starts with. So a coin whose descriptionId matches no entry keeps whatever selection the spinner had, and if the id matches the blank entry's volume, that blank entry gets selected. The translation loop still reads FieldRegistry.customFieldCount slots. The comment there ties the count to PageConfig.slotCount, so a coin with fewer slots would still throw. Both keep their old behaviour, so I should not change them while renaming.

A test should check these things. Opening an existing coin selects the spinner entry whose volume equals descriptionId and shows copies in the quantity field. Each translation field shows the slot's value. Moving a coin stores the chosen period into descriptionId. A valid save queues exactly one dispatch job on the executor. Tapping an entry in the country list or the item list reaches the editor's handling.